The fields on the heart-rate measurement view model have names that do not match what they hold. The isOnline column is read into isPaused, serverSessionId into lastSyncTime, isSharedFb into isRecording, bpm into laps, and so on. Anyone reading the storage code or the social sharing tests has to mentally translate every field. The properties should be named after the columns they mirror, with no change in stored values or sharing behaviour.

HrMeasurementViewModel exposes observables such as isPaused, lastSyncTime, isRecording, isSaved, altitudeOffset, dataSource, elapsedMillis and heartRateZone. HeartRateMapper fills them from cursor columns, and HeartRateDataManager writes them back to the same columns: isOnline, serverSessionId, isSharedFb, isSharedTwitter, temperature, type, timestamp and feelingId. The mapping is consistent, so nothing is broken at runtime. It is just misleading. A test that asserts isPaused after a dradatro share is really checking the online flag. I'll rename each field after its column: isOnline, serverSessionId, isSharedFb, isSharedGplus, isSharedTwitter, bpm, duration for the time column, timestamp, temperature, measurementType, and so on. I'm not adding accessors or a mapping layer, because the column names are already the right vocabulary.

Types, defaults and overrides stay the same. The timestamp observable keeps its truncating get() override, and temperature keeps its -300 default. The rename is mechanical but spread out. It touches the view model, the mapper, the data manager and the social sharing tests. Any XML bindings or other callers that refer to the old names probably need the same update, and I still need to search for them. In the tests, the assertions stay semantically identical. The dradatro share expects isOnline true and serverSessionId greater than zero. The Facebook share expects isSharedFb, the Twitter share expects isSharedTwitter, and the logged-out path expects isOnline false. That pins down that each flag still lands in the right column.